The next-train station screens still pass the station's static/exception message around as the old static-message result type. Our CMS data now arrives as one shared CMS response type, and the view models probably expose that type. The light rail detail tabs, the light rail and heavy rail station pages, and the heavy rail tab object all need to accept and keep that shared type. Until they do, these screens do not compile against the new data, or they fail when they cast the message. The messages should look exactly as they do now.

Right now LSNextTrainLRDetailTabFragment types its exceptionMsg field as StaticMsgResult. So do the exceptionMsg parameters of newInstance and updateItems. onCreate reads the value back out of the arguments bundle under the "exceptionMsg" key with getSerializable and casts it to StaticMsgResult. The station pages now read viewModel.staticMsg and viewModel.staticMsgLiveData as the CMS response type, so every consumer down the line has to speak that type too. If this fragment kept the old type, the caller would have nothing of that type to pass. The cast in onCreate would also fail as soon as the bundle held the new object.

I could keep StaticMsgResult in the fragment and convert at the pager boundary. That would add a mapping step that exists only to protect a type the rest of the feature is dropping. Swapping the declared type at each point is simpler. The bundle key, the tab index and the rest of the argument handling stay as they are. updateItems still stores the fields even when no adapter exists yet, so a later onCreateView builds from the new type without any other change.

Edge cases come from the Serializable route. The new type has to be Serializable, or putSerializable and getSerializable break at runtime rather than at compile time, so I need to check that. The HR page calls getStaticMsg().static_message() on the new type, so that accessor must exist on it. Whatever this fragment hands the message to, probably LSNextTrainLRAdapter, also needs a look, in case it expects the old type.

Other places must change in step. These are NextTrainPagerAdapter, which receives staticMsgResult in setupTabs, and the LR and HR station pages. The HR tab object's public staticMsgResult field and its getSerializable cast must change as well, along with the view models that produce the value. A test should build the fragment through newInstance with a CMS response and check that onCreate restores it intact. It should also cover updateItems called before onCreateView, and check that the pager adapter passes the message through to both LR tabs unchanged.